On the Live Contest Screen, the "leaderboard details visible" analytics event is only sent when filtered leaderboards exist. Yet the leaderboard ids it reports come from the full, unfiltered list. The event should report the ids of the filtered leaderboards, so analytics matches what is actually shown.

After fetching the leaderboard for the tournament, the collector passes the response to the controller. It then calls LeaderboardEvents.logLBDetailsVisible only when leaderboardResponse?.filteredLeaderboards is non-empty. The leaderBoardIds argument, however, maps over leaderboardResponse?.leaderboards. So the gate and the payload read from two different lists. The event can report ids that are filtered out, and it can omit nothing or include extras depending on how the filter behaves. The existing comment even states this mismatch outright.

The fix is to map leaderBoardIds from filteredLeaderboards, the same list that gates the call. Dropping the condition or switching the gate to leaderboards would not help, because the gate already reflects what the user sees. I also rewrite the comment so it describes the new behaviour. A test should check two things: when leaderboards and filteredLeaderboards differ, only the filtered ids are logged, and when filteredLeaderboards is empty or null, no event fires. The game fields still come from the screen's tournament field, and that stays as is.